When a time is formatted for a specific time zone ID, the ambiguous-hour marker and the printed zone abbreviation follow the time's own zone, not the zone actually displayed. Around DST changes the warning can be wrong or missing, and the label can name a different zone than the printed hour. Separately, trimming a format pattern can probably hang when it reaches a 'y' or 'm' character. Both should behave correctly.

In the formatting method, when a timeZoneId is supplied, dateTimeFormatter gets that zone via withZone, so the printed hour is in that zone. But isAmbiguousTime is called on the raw dateTime, and the utc-capable branch prints dateTime.getZone().getShortName(...). So the check and the label describe the original zone while the digits describe another. The fix is to judge ambiguity on dateTime.withZone(dateTimeFormatter.getZone()) and take the short name from dateTimeFormatter.getZone(), still using dateTime.getMillis() and the configured locale. When no override is set, the formatter's zone is probably the same as before, though I should confirm what getZone returns when no zone was set on the formatter. I also update the comment so it names the formatter's zone.

In the pattern-trimming loop, the branch for 'y' or 'm' does a bare continue without changing endDigit, unlike the branch above it, which decrements first. That probably re-reads the same character forever. Stopping there with break, like the final else, ends the trim. Tests should cover an ambiguous hour in the override zone but not in the source zone, the reverse case, the abbreviation shown, and a pattern ending in 'y' or 'm' that now returns.